The community tab bar in the buyer app can crash when tab data carries a missing or malformed title color string. A bad color value from the server should not take the screen down. The tab should still render with its title, size and typeface, and simply keep its existing text color.

In the tab setup of BuyerCommunityTabComponent, the title text view is filled with the tab's title and font size. It then gets a color from Color.parseColor, using selectedTitleColor in top-tab mode and titleColor otherwise. The existing comment already notes that parseColor throws on null or malformed input. That exception goes uncaught, so one bad field in tab data crashes tab construction. I'll wrap each parseColor/setTextColor call in its own try/catch and log the exception. If parsing fails, setTextColor is never called and the view keeps whatever color it had.

I'm guarding each branch separately rather than the whole block, so the setTypeface call and setCustomView still run when parsing fails. I'll update the comment to describe the fallback. A test should feed null, an empty string and a malformed string in both modes. It should check that nothing throws, that the typeface is set correctly, and that the previous text color is kept.